Sending a match prediction misbehaves in a few ways. Tapping send again while a prediction is still being sent fires a second request. If the user moves the goal pickers while a request is in flight, the score saved as their prediction is whatever the pickers show when the reply arrives, not the score that was sent. When the server's reply is malformed or missing a field, nothing is shown at all. A prediction should be sent once per tap, should be recorded exactly as sent, and a bad reply should give the user a visible data error.

Today the send button's click handler, once the user is authenticated, always builds a new AsyncPrediction and executes it. Nothing checks whether the previous task is still working, so repeated taps queue duplicate inserts. Inside the task, the request parameters read npCountTeam1 and npCountTeam2 at send time, from the background work. When the reply is parsed and Success is true, PreUserT1 and PreUserT2 are read from the pickers again. Any change the user makes in between is stored as the prediction even though the server never received it. The parse is wrapped in a try whose catch is empty, so bad JSON ends silently.

I want a single snapshot of the two goal values, taken once on the UI thread when the task starts. onPreExecute is the natural place, and I will keep the values as goals1 and goals2 on the task. The request sends those values, and the success path copies them into PreUserT1 and PreUserT2. I prefer this to disabling the pickers during the send, because the user can keep adjusting and the stored value still matches the sent one. It also stops the pickers being read off the main thread.

For duplicates, I will only build and execute a new task when asynPrediction's status is not RUNNING. That keeps the existing rule that a task runs once, and it avoids adding a separate flag. This relies on asynPrediction being non-null before the first tap, which I still need to confirm where the field is set up. The result parsing reads asynPrediction.goals1. That is the task that just finished, probably because parsing runs from onPostExecute while the status is still RUNNING, so no new tap can replace it first. I should check that ordering. The catch will set Success to false and show MessageErrorData as an alert Crouton. One wrinkle is that an exception thrown after the success message can leave both messages showing, and PreUserT1 and PreUserT2 may already be assigned.

Tests should cover several cases. Two quick taps should produce one request. Changing the pickers during a request should leave the sent values stored. A malformed or incomplete reply should show the data error and leave Success false.